The learn screen's view contract uses names that say the opposite of, or something unrelated to, what the methods do. "showLearnEmpty" actually reports a failed extra-data query. "hideLearnEmpty" reports a failed voice download. "showLocation" receives a finished download's path and may start playback. "isEmpty" means the view is destroyed, and "isLoading" means this fragment is on top of the stack. The debug logs already use the truthful names. Reading the presenters' download guards is confusing as a result. The names should state what each call means, without changing any behaviour.

In VoiceLearnFragment, the overrides of LearnView do one thing while their names suggest another. showLearnEmpty logs "showQueryExtError" and posts a QueryErrorTask. hideLearnEmpty logs "showDownloadError" and clears voicePath. showLocation takes the generated audio path: it ignores the path when getContext() is null, and relies on the hidden flag so it does not start playback while the fragment is invisible. isEmpty only returns the destroyed flag. isLoading returns true only when the last fragment in the manager is a VoiceLearnFragment. The cause is naming, not logic. In the download callbacks, a guard like "isEmpty() || !isLoading()" reads like a loading state check, but it really means "destroyed, or no longer on top."

I will rename rather than add new methods next to the old ones. The bodies are already correct, and the log tags already carry the intended names, so a rename costs the least and keeps behaviour the same. The methods become showQueryExtError, showDownloadError, showDownloadSuccess, isDestroyed and isOnTop. The package-private helper showLearnError also needs a new name. It is called on the visible path when the network is up, just before downloadVoice or the learn handler message, so "error" misleads there. I am giving it the same name, dismissExitDialog, that the exam fragment's counterpart gets, so the two screens read alike. Exactly what ShowLearnErrorRunnable does still needs a look, to confirm that the name fits.

A rename reaches every implementer and caller. That covers the LearnView interface and its doc comment, and the learn download callback's success and failure guards. It also covers the RecordingView stub in LearnRulesTest and any other LearnView implementation, which still need checking. The exam side gets the parallel renames. Comments inside this fragment name the old methods and must follow: the note in onInvisible about playback and the note in onDestroyView about teardown ordering. Edge cases stay as they are: the destroyed flag is still set first in onDestroyView, and a null or empty fragment list still yields false from isOnTop.

Tests should pin down the guard semantics under the new names. A successful download should reach showDownloadSuccess with the location only when the view is not destroyed and is on top. A failure should call showDownloadError only under that same condition. Neither should fire once isDestroyed is true.